The info tab shows no rows. Its list sits in a column next to a version line that takes the full size, and the list ends up with no height. The list should show its entries and stay clear of the navigation bar.

Today `ListModifiers.fillWithInsets` wraps the list's modifier in `ColumnScopeInstance.INSTANCE.weight(modifier, 1f, true)`. That reading came from where the modifier sits, not from its name. Next to the version line, which uses fillMaxSize, a weighted list probably gets zero remaining height, so the info tab renders no rows. The name `fillWithInsets` points to window insets instead. My best guess is navigation bar padding, so I'll return `WindowInsetsPadding_androidKt.navigationBarsPadding(modifier)` wrapped in `ui.Modifier.of`. This is still a guess, and the doc comment should say so. I won't keep the weight and add padding on top, because the weight itself is what takes the height away.

Callers don't need to change, since the signature stays the same. I still need to check that the version line's layout leaves room for the list without the weight. A Robolectric test should open the info tab and find its entries as semantics nodes after measure and layout. It should also tap one entry, such as promotions, and check that the right screen opens. That test would fail if the list had no height.